The ad callback classes for the lottery tip dialog and the red-packet success dialog reach their dialog through a field named this$0, which says nothing about what it holds. Rename it to say it is the dialog, so the click and load code reads plainly. Behaviour stays the same.

Today LotteryTipDialog$3 keeps its dialog in a final field called this$0, and the listeners it creates, LotteryTipDialog$3$1 and LotteryTipDialog$3$2, reach mInfoFlowAdHelper and mAdView through parent.this$0. LotteryRedPacketSuccessDialog$1 and its listeners $1$2 and $1$3 follow the same pattern for streamPresenter and mAdView. The name is unclear and makes chains like listener.parent.this$0.mAdView hard to read. I rename the field to dialog, which matches the constructor parameter already in use, rather than adding accessor methods. That keeps the change to a pure rename with no new surface.

Every reference has to move together. That covers the field declarations, the constructor assignments, the uses inside onAdSuccess and renderAd, and the accesses from the nested listeners. The class comment on LotteryTipDialog$3$2 still says "whose this$0 is the dialog", so I reword it as well. A compile is the main check. Beyond that, a test should confirm that clicking mAdView still reaches the same click call with the same ad.